The scanner's ray animation in MainActivity keeps rescheduling itself every 100 ms for as long as the process lives, even after the activity finishes and opens the results screen. A destroyed activity goes on holding its views and wasting main-thread work. Once the activity is destroyed, the animation should stop, and a test should confirm that nothing is left queued on the main looper.

Right now animate() calls postDelayed on a fresh new Handler() each time, and the runnable reposts itself every 100 ms whether or not myBoolean is set. No reference to that handler is kept, so nothing can cancel it. After the scan finishes, the activity starts SecondActivity and finishes itself, but the ticker keeps running. I'll store a single Handler in a field and use it in animate(). In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every runnable and message that handler holds, so I don't need to track the current Runnable instance. I could instead check a flag inside run(), but that leaves a queued task behind and the activity stays referenced until it fires. The doc comment should also change from "for the life of the activity" to "until onDestroy".

For the test, finishedScanOpensResults currently uses open(). To drive the lifecycle I need to keep the ActivityController from Robolectric.buildActivity(...).setup() and call destroy() on it after the results assertions. Then I'll idle the main looper for a second, which covers several 100 ms periods. Finally I'll assert that getNextScheduledTaskTime() returns Duration.ZERO, meaning no task is pending. This needs the java.time.Duration and ActivityController imports.